The home-screen banner carousel cannot be built against the current libraries. It calls RecyclerView, snap-helper, indicator, LiveData and analytics-event methods by short, unclear names that these classes do not provide, and it reads banner analytics through getters that no longer match the event model. The banner screen should compile again and keep its behaviour: pages snap one at a time, auto-scroll animates to the next banner, manual swipes update where auto-scroll resumes, the indicator follows the list, and tapping a banner still logs a select-content event for "banner_screen".

Right now the banner fragment imports a class called m_2 from the RecyclerView package and calls it with b(). It moves the list with A1(), adds the scroll listener with n(), reads the layout manager's position with g2(), hooks the indicator with a(), and observes the banner state with h(). None of these names is clear, and the classes we build against do not have them, so the file cannot compile. The same pattern appears in the home, point-detail and category fragments and in the header presenter, so I am fixing them together.

The intent of each call is clear from context, so I use the real APIs. The snap helper attached in onViewCreated is a PagerSnapHelper via attachToRecyclerView, because the banner swipes one page at a time. The auto-scroll task calls smoothScrollToPosition(currentPosition). The listener goes on with addOnScrollListener. The banner state is observed with observe(getViewLifecycleOwner(), ...). For the indicator I use bindToRecyclerView, which is the call the category fragment makes on its trackIndicator. That keeps both fragments consistent instead of inventing a separate attach name.

The position lookup needs care. The point-detail counter uses findFirstCompletelyVisibleItemPosition. Here, though, the listener only keeps currentPosition in step with manual swipes, so findFirstVisibleItemPosition is enough and matches the home slider. The existing guard stays as it is: a negative position returns early and currentPosition keeps its last value. That matters because these calls can return -1 while the list is empty or mid-layout.

openBanner also reads the analytic event through getContentType() and getItemId(). The event model now exposes getType() and getId(), so I switch to those. The null check on getAnalyticEvent() and the "banner_screen" screen name stay as they are. I still need to confirm the event class really has exactly those getters. Verification starts with a compile. Beyond that, a test should check three things: an auto-scroll tick animates to the next banner, a manual swipe updates currentPosition so auto-scroll continues from the page the user left, and a tap on a banner with an analytic event logs its type and id with "banner_screen".